The rules summary screen is supposed to keep the screen on and at full brightness by default, but nothing in the test suite checks that these two settings actually reach the activity's window. The tests should confirm this. Separately, the preferences test class clears the app singletons after each test itself; that cleanup belongs in the shared test base, so every test class leaves a clean state for the next one.

PreferencesAndRulesTest has its own @After method, clearSingletons, which calls resetSingletons. It is there because Robolectric creates the application before AppTest's @Before reset runs, so settings saved by one test would leak into the next. Other test classes face the same problem. The reset is moving into AppTest, where resetSingletons becomes both @Before and @After. That makes the local method redundant, so I drop it and the org.junit.After import. The javadoc line about the next test's application is left hanging above the started helper, which I should probably tidy up.

For the rules summary, the test already builds the screen and checks the article list: six entries, the first being article1. Keep screen on and full brightness are on by default, so right after those list checks I can read summary.getWindow().getAttributes(). I assert that FLAG_KEEP_SCREEN_ON is set in flags and that screenBrightness equals BRIGHTNESS_OVERRIDE_FULL with zero delta, importing WindowManager. This pins down that the defaults are actually applied to the window, not just stored. That only holds if the screen starts from clean settings, which is the reason the shared after-test reset matters. A test with those preferences switched off could come later.